Many of our UI content classes (the notes pager header, the month calendar page, the translation screen, list item cards, the weekly report header and others) reach into `DocumentVault` just to compare two values. They use it when deciding whether a node's composite key hash needs rewriting, and in one place when choosing the translation title. That ties plain UI code to an unrelated document-storage class. I want these classes to use a general-purpose, null-tolerant equality check instead. Behaviour must not change: same key-hash writes, same titles.

In `NotesPagerContent`, each emitted node (the row, the arrows, the text and the title) is guarded by the same condition. The key hash is applied through `SharedHelpers.applyCompositeKeyHash` when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the node's key hash. Today that equality comes from `DocumentVault.safeEquals`. The other content classes follow the same pattern. `TranslationScreenContent` also uses it to test whether the language pair is "en" and "hi". The name suggests a null-safe equals, but its exact semantics still need a look before I swap it out.

The problem is the dependency, not the logic. A composable that draws a header should not need `DocumentVault` on its classpath. Moving the helper into some new shared utility class is possible, but it would just create another grab-bag. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals`. That is the natural primitive for a null-tolerant comparison here. So I add that import to each affected file and replace each call in place. The condition's shape stays identical.

The edge cases all concern equivalence with the old helper. `rememberedValue()` can be null or an empty sentinel on first composition, and it must not throw or falsely match. The hash arguments are objects: `TranslationScreenContent` boxes them with `Integer.valueOf`, and the others pass the hash directly. Comparison must therefore be by value, not by reference, or every recomposition would rewrite the hash. If `safeEquals` turns out to do anything beyond null-safe `equals`, such as special-casing strings, I stop and reconsider.

Beyond the files in front of me, I need a project-wide search for every remaining `DocumentVault.safeEquals` caller outside `DocumentVault` itself, so no UI class keeps the dependency. Then I decide whether the helper still has callers or can go. For tests, I want three cases. With `inserting` false and an equal remembered hash, the key-hash apply must not run. With a differing hash, it must run. With `inserting` true, it always runs. I also want the title check to give "English → हिन्दी" only for the en→hi pair.